A rule action that runs a system command can hang indefinitely when the command writes a lot to standard output or standard error. The action waits for the process to exit and only reads its output afterwards. A command that fills its pipe blocks and never exits. Commands with large output should complete normally, and their output should still reach the context's output and error targets. The command must also not hang when the context has no target for one of those streams. Otherwise rules that exec verbose tools freeze.

Today MActionExec starts the process with Runtime.exec and calls proc.waitFor(). It then checks the exit value and stores it in the variable, and only after that calls getOutput for ctxt.getOut() with the input stream and ctxt.getErr() with the error stream. The OS pipe buffers are finite. A command that writes more than they hold blocks on write, so waitFor never returns and the action deadlocks. There is a second case: when getOutput receives a null Appendable it returns without touching the stream, so even a reordered read would leave that pipe undrained.

I want both streams consumed while the process runs, before waitFor. Reading stdout and then stderr one after the other on the same thread is not enough, because the child can block on a full stderr pipe while I sit waiting for stdout to end. So I read stderr on its own thread and stdout on the current one, join the thread, and then wait for exit. An IOException from the stderr thread gets captured in a holder and rethrown after the join, so the existing IOException handling still applies. The thread's lambda needs proc to be effectively final. For the null-target case, getOutput should read the stream to its end and discard it, using transferTo into a null OutputStream. Merging stderr into stdout with ProcessBuilder would also avoid the deadlock, but it would mix two targets that the context keeps apart.

A test should run a command whose stdout and stderr are each larger than a typical pipe buffer. It should check that the action returns, that the exit value is stored, and that both outputs arrive in full. It should also cover the case where the context has no out or err target.